Several adapters and click listeners check their arguments and values against null through an unclear helper, j7.e_2. Its short method names (e, d, a) say nothing about what each call checks, so anyone reading the code has to look the helper up. These checks should use the Kotlin runtime's own, clearly named null-check and equality routines everywhere, starting with the child item adapter. Each check should keep its current argument names and messages, so failures are reported as they are today and the code is easier to read.

Today the ChildItemAdapter constructor calls j7.e_2.e on context and itemDetailsList with their parameter names. onCreateViewHolder does the same for parent, and onBindViewHolder does it for the holder. The element fetched from itemDetails goes through j7.e_2.d with the message "itemDetailsList.get(position)". These calls use the fully qualified name, so this file has no j7 import to drop. In the listener code, e_2.a is also used for an equality test on a Boolean.

From how the calls are used, e is a parameter null check, d is a check on an expression value, and a is a null-tolerant equals. They probably map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those rather than renaming or wrapping e_2, because Intrinsics is the standard routine that any Kotlin-aware reader recognises. I keep every message string as it is. I still need to confirm that e_2 throws the same exception types, so callers that catch or log them behave the same. I also need to confirm the Kotlin stdlib is on this module's classpath.

Here I add the Intrinsics import and replace the five call sites. The other ItemDetailsAdapter classes and ConfirmItemsClickListener get the same treatment, and their j7.e_2 imports are swapped. Afterwards I need to search for any remaining callers of j7.e_2 before deciding whether it can go. A test should pin down three things. A null context or item list passed to the constructor still fails at construction. A null parent in onCreateViewHolder still fails. Each failure's message still names the offending parameter.